Other parts of the project are consolidating several small helper types: the no-op shared transition state, the boolean holder that tracks whether a back stack record is the last one, and the two-mode lambda used for disposable effects. This navigation content code still refers to the old type names and the old field, so it no longer lines up with those helpers. It needs to use the consolidated types while behaving exactly as before. The last-record flag, both effects, their keys and the shared element transition must all work as they do today.

Right now the navigation content does three things that rely on helper types. For each back stack record it remembers a flag holder once, through composerImpl.J and i0, and on every pass it writes whether the record equals the last entry of backStackState's records. It creates two disposable effects, one keyed on the record's registry key and one keyed on the unit constant, with a lambda class that takes a mode integer (0 or 1) and two captured values. In the transition path it passes the no-op shared transition state's Start value to SharedTransitionKt.SharedElement. The helper types behind these calls are being consolidated elsewhere, so this file has to follow.

The renames are mostly mechanical. The NoOpSharedTransitionState import and its Start use become NoOpState.Start. MutableBooleanState becomes ToggleState, both where it is created and where remembered is cast. DisposableEffectLambda becomes ActionLambda2. The constructor arguments stay the same: mode 0 with contentProviderState and record, mode 1 with onAction and onBack. The one real difference is the flag field. The new holder exposes its state as enabled instead of state, and that field is probably declared with a broader type that has no setter. So I cast it to S.b0_2 before calling setValue. I keep the write on every pass, not only when the holder is first created, because the comment is clear that the flag has to follow back stack changes even when the record itself stays the same.

I am not changing the effect keys, the keyChanged and callbacksChanged checks, the a0.j.d group keys, or the changed << 3 & 0x70 | 0x180 flag arithmetic. Any of those could shift recomposition or change which effects get disposed. I still need to confirm that ActionLambda2's mode 0 and mode 1 run the same dispose logic as the old lambda did, and that enabled really is a b0_2 at runtime. If it is not, the cast fails on the first composition.

A test should push a second record, then pop it, and check that the first record's last flag goes true, then false, then true again, with the same holder instance throughout. It should also check that the registry-key effect disposes when a record leaves the stack, and that the unit-keyed effect is recreated only when onAction or onBack changes.